When spell checking is limited to a range of the editor text rather than the whole document, the walker lands on the wrong words. Word starts are computed against the full editor text, but the walker then uses them as positions inside the range. Checking within a range should step through exactly the words in that range.

In `SpellCheckWalker`, `setPosition`, `advanceToNextWord` and the backward step all ask `checker.getViewCharSequence()` for word boundaries through `getTools().getPrevWordStart` and `getNextWordStart`. That is the editor's full view text. The resulting index is then used with `text`, which is the range's sub-sequence, as the existing comment in `setPosition` already admits. When the range starts at the beginning of the document the two coordinate systems match, so the bug stays hidden. For any other range, each word start is shifted by the range offset, and `getCurrentWord` reads the wrong characters or runs past the end of the range. In `setPosition`, `index` also comes from `text.getFirstIndexForBoundaryPoint`, so it is already relative to the range and should not be fed to the full-text tools.

One fix would be to add or subtract the range offset around every call. That is easy to get wrong, and I can't see that offset exposed here. Casting `text` itself to `AbstractViewCharSequence` and using its own tools keeps every index in the range's coordinates. I still need to confirm that the range's sub-sequence really is an `AbstractViewCharSequence`, otherwise the cast will throw. Word boundaries at the range edges now follow the sub-sequence, so a word cut off by the range start probably starts at 0. The handling of a negative result in `setPosition` stays as it is.

A test should check a range that starts partway into the document and verify that stepping forward and backward returns the expected words, with correct positions inside the range.